The in-app purchase adapter tests need a reflection hack to clear the "gamebase-report" log sender before and after each test. The hack exists because a sender left running from a previous test's app cannot be stopped from the next test's app. The tests should run without reaching into LogSender's private state. Stopping leftover senders across apps should just work, so tests don't depend on library internals.

Right now PurchaseIAPAdapterTest has a dropReportSender helper. It uses reflection to open LogSender's private SENDERS map and remove the "gamebase-report" entry. start() calls it, and stop() calls it and then stops the sender it returned. Its comment gives the reason: each test has a new app, and the sender of another app cannot be stopped from it. Stopping such a sender probably ends in NetworkManager.unregisterReceiver. That calls context.unregisterReceiver, which throws IllegalArgumentException when the context no longer holds the receiver because its app is gone.

I'm fixing that at the source. NetworkManager.unregisterReceiver will catch IllegalArgumentException and treat it as nothing to unregister. Then the test no longer needs the reflection helper, its calls in start() and stop(), or the LogSender import. This is better than keeping the hack, because the hack ties the test to a private field name and the sender key. Swallowing the exception is fine for a receiver that is already gone, since there is nothing left to undo. I should still check that nothing else counts on that exception being thrown. A test should pin down that running the IAP tests one after another, each with a fresh app, no longer fails when the report sender stops.